On the bind-account screen, some failures fail silently. When the server answers a verification-code or bind request with an error that is not the re-login case, the server's message is not shown. A failed bind leaves the progress dialog spinning. Starting a new code countdown can also leave an older timer running. Users should always see the error message, the progress dialog should close on failure, and only one countdown should run at a time.

In the response handler near the top, there is an inner branch that handles one specific result by showing a dialog and then calling finish(). Nothing else happens inside that inner branch. The outer branch already shows resultmsg through ToastUtil.showToastWithDuration with Toast.LENGTH_LONG. Any inner case that is not the special one falls through with no feedback. I'll give the inner branch its own else-if on a non-empty resultmsg with the same long toast, matching the outer fallback. In the bind callback, the relogin path finishes the activity. The generic else path toasts result.errorMsg but never calls dismissProgress(), so the dialog stays up. I'll call dismissProgress() before the short toast there. Whether the relogin path needs a dismiss too still needs a look, though finish() probably tears the dialog down.

For the countdown, sendVerifyCode creates a new Timer each time. The comment claims only one countdown runs because the button is disabled. But when the task finishes it only cancels the TimerTask, so the old Timer thread lingers until onVerifyCodeError or onDestroy. Cancelling any existing countdownTimer before replacing it is simpler than trying to cancel the Timer from inside the task. I'll update the comment to list sendVerifyCode as a place where the Timer gets cancelled. Tests should check three things: an inner non-special error shows its toast, a failed bind dismisses the progress dialog, and two sends in a row leave exactly one active Timer.